Intent action strings are duplicated as literals across the app. The Songs fragment hard-codes the custom receiver action and the play and pause service actions. MainActivity keeps its own copy of the "play new audio" broadcast string, with comments that only ask people to keep it equal to the shared one. If either copy drifts, broadcasts and service commands quietly stop arriving. Each action string should have one source of truth that every sender and receiver uses.

In Songs, onCreate-style setup registers MyReceiver for the literal "beatbox.neelay.dummybeat.MY_ACTION". The play/pause branch on Singleton.getInstance().getMedia() starts MediaService with the literal "…ACTION_PLAY" when the value is 1, or "…ACTION_PAUSE" when it is 2. MainActivity declares its own Broadcast_PLAY_NEW_AUDIO, and Constants.NOTIFICATION_ID holds an identical value. The comments on both say the two must be kept equal, which shows how fragile this is. Nothing enforces it, and a typo in any copy breaks delivery without any error.

Constants already has NOTIFICATION_ID and, probably, an ACTION interface with MY_ACTION, ACTION_PLAY and ACTION_PAUSE. I'll check that those exist and hold exactly the current literal values, because the receiving side in MediaService and wherever MY_ACTION is sent has to match. Then Songs imports Constants and uses Constants.ACTION.* for the receiver filter and both service intents. MainActivity drops its field and broadcasts Constants.NOTIFICATION_ID.Broadcast_PLAY_NEW_AUDIO, and the "keep equal" comments go from both places. I'm pointing at the existing constants rather than adding a new holder class, since the service side probably already uses them. I still need to search for any other use of MainActivity.Broadcast_PLAY_NEW_AUDIO, because removing the field would break it. The string values stay the same, so runtime behaviour shouldn't change. A test should check that each constant equals the literal it replaces and that play, pause and play-new-audio still reach the service.